Data-binding item layouts such as the next-reward row in the CPL screen have to inflate through DataBindingUtil into their generated binding class. Setting the bound rule should then fill the row's text views. The project's Robolectric foundation test suite doesn't check this path today, so a broken binding mapper or generated class could go unnoticed until a screen renders blank rows. We want a foundation test that inflates that layout and checks the rendered texts.

The foundation test class already covers fragment switching and dialog helpers with Robolectric, but nothing checks data binding. The new list adapters, SimpleDataBindingAdapter and MultiTypeDataBindingAdapter, call DataBindingUtil.inflate and getBinding. They depend on the mapper returning the right generated class for a layout id. ItemCplNextRewardBinding is abstract with an abstract setNextRule, so the concrete work happens in an Impl class. The test should go through the mapper rather than constructing the Impl by hand. That way it confirms that R.layout.item_cpl_next_reward actually resolves to ItemCplNextRewardBindingImpl, and that setting a CplReceiveBean.NextRewardRule and calling executePendingBindings updates the views.

I'll inflate with the application's LayoutInflater and a null parent, and assert the binding is the Impl type. Then I'll set NextRewardRule("A", "2", "x"), execute pending bindings, and read the first three children of the root LinearLayout. I expect "- A -", "+2元" and "x", which pins down the layout's formatting expressions and not just raw passthrough. Reading children by index assumes the root is a LinearLayout whose first three children are TextViews in that order. If the layout changes, the test fails loudly, which is acceptable here. I need imports for LayoutInflater, LinearLayout, DataBindingUtil, the bean and both binding classes.